The room state keeps the current user's id in a field called `giftSlot`, yet every place that reads it treats it as the logged-in user id. It is compared against target ids, sign-in checks rely on it, and it is sent in requests. The name misleads readers and invites misuse. The field should be named for what it holds, with behaviour unchanged.

In `bindUserInfoWithMode` the dialog takes a parameter named `giftSlot` and stores it on a fresh `RoomData`. Across the room code that same field is used as the current user's id. It is checked against `ti` for kick, shut-up and seal messages. A negative value means a guest, who gets the login prompt with 2333. A value above zero gates the 2179 request. It is also passed as the sender to `buildGiftSendJson` and `buildAudienceJson`. Nothing about it relates to a gift slot, so the name is the whole problem.

I'm renaming the `RoomData` field to `userId` and the parameter here to match. The value and all comparisons stay as they are. Every reader has to change together: the message handler, the activity, the audience panel and the gift controller. The comments that say "negative giftSlot" need updating too. Other callers of `bindUserInfoWithMode` pass arguments by position, so they probably only need a look. A test should confirm that a negative id still triggers the login prompt and that a matching `ti` still applies kick and shut-up to the current user.